The Settings field that ServiceToggleListener sets is called dialEnabled, but it actually means that the dial, answer and hang-up switches are all off. The name misleads readers. A comment has to explain it. The field should get a name that says what it holds, with no change in behavior.

Today, onSharedPreferenceChanged reacts only to the DialPhone, AnswerPhone and HangUpPhone keys. It stores the negation of "any of the three is on" into settings.dialEnabled. When that is true, it stops mService. The name says the opposite of what the value means, so the code needs a comment warning readers that dialEnabled is not the dial switch. I want the name to carry the meaning, so I'll rename the field in Settings to allCallsDisabled. Then the comment only has to say that the service stops when all three are off and starts otherwise.

I could flip the value so that dialEnabled means "some switch on" and invert the check. That changes logic, while a rename keeps the behavior exactly as it is. The field is package-private in Settings, so I still need to look for other readers or writers of dialEnabled in the package and rename them too. Otherwise it won't compile. A test should check that the service stops only when all three preferences are false.